The broadcast advisory view holder no longer compiles against the current ArticleItemBinding. It still writes to a binding item field and dirty-flag field under names the binding no longer exposes. The doOnLayout call also does not type-check without a cast. We want the holder to bind its highlight item correctly again, so advisory rows render and rebind as before.

Today the bind method casts the binding to ArticleItemBinding, stores the HighlightViewModel in mItem, and sets bit 0x20 in mDirtyFlags inside a synchronized block. After that it calls notifyPropertyChanged(3) and requestRebind. The binding now stores the item as highlightViewModel, so the mItem write needs renaming. Rather than OR-ing a single bit into a private-looking flag field whose name and layout I shouldn't rely on, I'll call invalidateAll(), which marks every binding expression dirty. That is more work per bind, but it is correct for a reused holder and doesn't hard-code a bit position. notifyPropertyChanged(3) and requestRebind stay as they are.

The doOnLayout call passes a LambdaDispatcher. That needs an explicit cast to kotlin.jvm.functions.Function1 to satisfy the expected parameter type. Other holders such as FeaturedItemViewHolder are being adjusted to new binding field names in the same pass. A test should check that binding a second item to a reused holder shows the new item's content.